The product type finder records its "not found" errors with a bare severity number, 9L. So do other admin finders and the product component. A reader cannot tell what severity that number means without looking it up, and a mistyped value would go unnoticed. I want these calls to use the named severity level that the status class already offers, so the intent is clear and matches across components. Behaviour must not change.

In this class, two paths call DWLExceptionUtils.addErrorToStatus with severity 9L. One is the single product type lookup and the other is the filtered list lookup. Both use component "4134", error type "READERR" and reason "40635", and both then return the response rather than throw. The same literal 9 (or 9L) shows up in the other finders and in DWLProductComponent, and some places also set success with 0L. The fix is to pass DWLStatus.FATAL, which probably holds 9, in place of the number. I use the constant on DWLStatus rather than a private constant in this class, so that every component points at one definition. That needs an import of com.dalmeto.base.error.DWLStatus. I should check that FATAL's type fits the long parameter of addErrorToStatus.

The nearby comments call these errors "warnings", but the severity is fatal. That wording deserves a look on its own. I am not changing it here. A test should fire both not-found paths. It should then check that the status carries severity DWLStatus.FATAL, reason 40635, component 4134 and READERR, the same values the literal gave.